LikeYouActivity depends on a set of wrapper imports for the refresh layout, the load-more listener, the string helpers, the Rx schedulers, the main-thread scheduler and the result observer. These need to be swapped for the real library types the rest of the app is moving to: SmartRefreshLayout, blankj StringUtils and RxJava/RxAndroid. The activity should behave as before: same refresh and load-more callbacks, same signal request, results delivered on the main thread. It must stay consistent with the other screens being migrated.

The activity imports RefreshLayout from a `refresh` package, and `LoadMoreListener` and `OnRefreshListener` from `refreshlistener`. It also takes `StringUtils` from `util`, `Schedulers` from `scheduler`, `MainSchedulers` from `mainthread` and `ResultObserver` from `observer`. The inner helper's `createLoadMoreListener()` returns a `LoadMoreListener`. The visitor signal call runs `sendSignal(body)` with `subscribeOn(Schedulers.io())`, `observeOn(MainSchedulers.mainThread())` and a `ResultObserver<ResultResponse>`. Other classes, such as GoldFragment1, FilterMalePop and LormevioProfileRepository, are moving to the library packages directly. If this one file keeps the wrappers, the project ends up split between two sets of types.

I'll point every import at its library equivalent. RefreshLayout comes from `com.scwang.smartrefresh.layout.api`. `OnRefreshListener` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout.listener`. StringUtils comes from blankj, and Rx uses `io.reactivex` with `AndroidSchedulers` and `DisposableObserver`. `createLoadMoreListener` should return and build `OnRefreshLoadMoreListener`, as GoldFragment1 does, and the signal call should observe on `AndroidSchedulers.mainThread()`. I am mapping these one to one rather than writing new adapters, because the goal is to drop the wrapper layer.

A few points need care. `OnRefreshLoadMoreListener` may require `onRefresh` as well as `onLoadMore`, so I need to check that the anonymous class here implements both. The same applies to `DisposableObserver`, which wants `onError` and `onComplete`, so the existing overrides have to line up. After the swap, the `@NonNull` annotations and each override signature should still compile. A test, or at least a manual check, should confirm three things: load-more still fires `onLoadMore`, the signal result arrives on the main thread, and any `StringUtils.isEmpty` checks in the activity still leave out empty values.